Our continuation classes, WeatherContinuation3 among them, extend a project-local base, ContinuationImpl4, instead of Kotlin's own ContinuationImpl. The state frames should sit on the real coroutine machinery the rest of the code expects, so suspended calls resume and interoperate consistently.

WeatherContinuation3 holds the locals of ComplicationStateFactory.buildViewState across suspension points: the weather, the resourceId, the pending result and an owner. On resume it re-enters buildViewState with null and itself. Today it extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion. That ties every such frame to a parallel hierarchy and not to kotlin.coroutines.jvm.internal.ContinuationImpl, which the kotlinx Flow and CoroutineScope code deals in. I could keep ContinuationImpl4 and make it delegate, but that keeps an extra layer alive for no gain. So I swap the superclass for ContinuationImpl, import it, and change the constructor parameter type so super(completion) still matches.

This only works if every frame and signature moves together. Other continuation frames, RequestHandler2.execute and FlowSource.collect/emit also take ContinuationImpl4 or Continuation2 and need the same swap, and callers passing completions still need a look. A test should confirm that buildViewState suspends and resumes through the new frame with owner and locals intact.